The combo product slider on the product page no longer builds. Its layout's view IDs were renamed and the HTML header helper it calls is being consolidated, so the fragment refers to binding fields and a utility call that no longer line up. We need the fragment working again with no change in behaviour. The header should still render HTML. The combo list and the add-to-bag button should still hide on refresh and show when combos load. Taps should still do nothing until a combo is current. This matters because the slider is part of the product page, which cannot ship while this file fails.

Today the fragment uses the generated view binding for every view it touches. It toggles `rvComboProduct`, `btnAddToBag`, `plusIcon`, `parentProductLayout` and the two price texts. It passes `tvParentProductDescription` to `CustomHtmlTextView.setHtml`. It sets the header through `IxdaRoUtility.displayAsHTML`. The binding class is built from the layout IDs. The layout probably renames the recycler, the button and the description text to `comboProductRecycler`, `addToBagButton` and `parentProductDescription`. That would leave the old field names unresolved. The fix is to follow the new names everywhere they appear. That means `onDataRefresh`, `onSnapPositionChanged`, the setup block that wires the adapter, layout manager and snap helper, and the method that shows the loaded combo list.

For the header I'll call `IxdaRoUtility.fromHtmlSafe` directly. The utility already sends `toSpannedText` and the new `fromHtml` through it, and the free-gift and frequently-bought sheets are moving to it in the same way. I could keep `displayAsHTML` alive as another thin alias, as the utility now does for a few legacy names. But the header is a plain "HTML to text" case, so adding one more alias just to keep an old spelling isn't worth it. Whether `displayAsHTML` still has other callers, or still exists at all, needs a check across the project before anyone deletes it.

Edge cases: `getString(HEADER_TEXT_KEY)` can return null. `fromHtmlSafe` takes a nullable string, since `getSpannableText` passes `String?` straight into it. So a missing header argument still gives an empty header rather than a crash, and I want to keep it that way.

The click listener still goes through `currentComboProduct?.let`, so a tap before any combo is current stays ignored. `mAdapter.onAttachedToRecyclerView` and `attachSnapHelper` with `StartSnapHelper` and `NOTIFY_ON_SCROLL` keep the same calls; only the recycler's name changes. The single-or-double price rule is untouched.

Outside this file, the layout XML must actually carry the new IDs, and I should search for the old IDs elsewhere. Other binding users, espresso tests and analytics view lookups by ID could still use them, and they would fail only at runtime if they look views up by ID. The neighbouring sheets are getting similar renames (`rvShadeFirst`, `firstLinearLayout`). A shared layout could be involved, so I'll check that no layout is included by both this fragment and those sheets with clashing names.

A test should pin down the visibility contract. After `onDataRefresh` the parent layout, recycler, plus icon, button and both price texts are gone. After combos load they are all visible, and the button text comes from the `add2ProdToBag` preference. The test should also check that the header renders HTML markup as styled text, that a null header doesn't throw, and that a button tap before a combo is current never reaches `addComboProductToCart`.